The war screens test that checks a won city's gold reward does not yet control everything the reward depends on. Only the gold weight is raised, so other reward kinds, the occupation length, and the gold multiplier still come from the game's default constants. The test's expected gold can drift whenever balance values change. It should pin these inputs so that every win's bonus is gold of a known amount.

Right now the test copies the current int and float constants into `ints` and `floats`. It builds a `weighted` map from `ints` and sets only `WAR_REWARD_GOLD_WEIGHT` to 200. Then it calls `GameConstants.setValues` with the untouched `floats`. The diamond, stone, titanite, titan shard and item shard weights keep their defaults, so a win can probably still roll a non-gold bonus. The amount also depends on whatever `WAR_OCCUPY_DURATION` and `WAR_REWARD_GOLD_MULT` happen to be. So the test is not deterministic in either reward type or size.

I'll zero the five other reward weights in `weighted` and keep gold at 200, so gold is the only possible pick. I'll also set `WAR_OCCUPY_DURATION` to four hours in milliseconds. The float map gets its own copy, `multiplied`, with `WAR_REWARD_GOLD_MULT` at 0.1f, and that copy goes to `setValues` so `floats` itself stays as it was. Overriding the constants is simpler than stubbing the random roll. I still need to check how `floats` is used to restore state after the try block, and confirm the test's expected gold matches four hours of loot at a tenth.